Image loading calls across screens go through an alias called ImageLoader. In some files it is a Picasso import alias, and in others it imports a class of the same name from a different package. This hides which library is doing the work and makes the name ambiguous. Each call site should name Picasso directly and consistently.

In LoginActivity, Picasso is imported under the alias ImageLoader. It is used twice, both with the same pattern: when the string is non-null and non-empty, it calls ImageLoader.get().load(...).into(binding.contentLayout) inside a try/catch that ignores exceptions. Other screens do the same thing. Some of them instead import images.ImageLoader or app.image.ImageLoader, which are different symbols with the same name. A reader cannot tell which library a given ImageLoader refers to without checking the imports.

I am dropping the alias, importing com.squareup.picasso.Picasso plainly, and calling Picasso.get() at each site. I am choosing this over introducing a shared wrapper because most call sites already use the Picasso fluent API directly. Behaviour in LoginActivity stays the same: same null and empty guards, same swallowed exceptions, same target view. The files that imported the non-Picasso ImageLoader classes switch to Picasso too. Those wrapper classes probably need a look to see whether anything still uses them. Compiling every touched file is the main check.